An unrecognised userType doesn't stop the request: the code builds a failure result, throws it away, and carries on into the registration password step. Callers should get a clear "userType无效" failure immediately. The SMS4 cipher used here should also come from the shared client package.

In the userType switch, the default branch calls new Result(FAIL code, FAIL message, "userType无效") without using the value, then breaks. Execution falls through to fetching the registration password and everything after it, even though the type is invalid. The fix is to return that Result from the default branch, so the caller gets FAIL (10001, "失败") with the "userType无效" data. Because Result derives success from code == 0, the result reports success false. I prefer returning over throwing because the method already reports problems through Result objects, and callers probably expect that shape. The break after it would be unreachable, so it goes.

Separately, the SMS4 import moves to isc.authclt.SMS4. Every SMS4 call in this class still needs a look to confirm it matches that class's methods and signatures. A test should send an unknown userType and check the returned code, message and data. It should also confirm that no later step, such as the password lookup, runs.